Our reducers, consumers and mappers implement RxJava functional interfaces through an unclear `xs` alias (xs.b, xs.e_2, xs.f_2, xs.c_2). This hides what each class actually is. They should declare the real RxJava 3 function types directly, so the code is readable and type-checks against the library itself.

LegacyZalraTiaReducer currently implements `xs.b<ViewState, ChangeEvent, ViewState>` and overrides `apply(viewState, changeEvent)`. The two-argument `apply` signature matches RxJava 3's BiFunction. The same `xs.b` type appears across the other reducers and combiners, and each of them overrides a two-input `apply`. The other `xs` names line up the same way: `e_2` with Consumer's `accept`, `f_2` with Function's `apply`, and `c_2` with BiPredicate's `test`.

I'm using the fully qualified `io.reactivex.rxjava3.functions.BiFunction` in the supertype rather than adding an import, to keep this edit to a single line. The reducer body and its ContentState-only handling stay as they are. Anywhere this reducer is handed to something like `scan` probably still needs a look, to confirm it expects the RxJava type. The same goes for any leftover `xs` references elsewhere. A test should feed a bookmark event through `apply` with a non-ContentState state and check that the resulting state is unchanged.